The class comment on GiftFromBalanceTest starts with a "J39:" label, an internal tag that tells a reader nothing about what the tests cover. The comment should describe the behaviour under test in plain words, so the doc stays meaningful without knowing what the label refers to.

The Javadoc on GiftFromBalanceTest opens with "J39:" and then describes the behaviour: a gift paid from the balance takes its price off the sender's gold, a balance too low is refused, the count picker shows the counts it sets, a backpack gift gone at the server is refused, and gifts sent from the video and voice room panels are paid and show once in chat with no gift banner before. The prefix adds nothing a reader can act on. I drop the prefix and capitalise the first word, and leave the rest of the sentence as it is.

This is comment-only, so test behaviour does not change and there is nothing new for a test to pin down. Other test classes probably carry similar labels, and I want to check them for the same treatment.